The reader only ever shows the user's own ideas. For a book that comes from the server, the idea counts and the idea lists on a paragraph should also include other readers' ideas from the idea service. Tapping one should open it. The user should be able to like it, and the book's circle of discussions should be reachable. Without this, the paragraph idea bubbles and the idea panel look empty for everyone else's notes, and the social part of reading is missing.

Right now the URL class ends with the share endpoints: the share base, the cover download path and the note share check. There is nothing for the idea or circle services. The idea manager's comment says outright that other readers' ideas aren't served, so the lists hold only the user's own. Before the manager can ask the server for per-paragraph counts and paged lists, the client needs the endpoint addresses. Detail views and liking need them too.

I keep the addresses here as constants, next to the other URL_BASE_PHP endpoints, so that callers don't assemble query strings by hand. The ones with fixed arguments become format strings. The book and chapter ids are %d, except the book id of the two detail endpoints, which is %s, and the paragraph, page and size are also integers for the list. Ids and uniques that come back from the server as strings are %s. The circle count endpoint ends where "&bid=" is appended, and the praise endpoint takes its circleId and topicId as posted values, so those two stay plain. The list request carries the user's own uniques, so the server leaves them out and the same idea isn't shown twice. Callers have to comma-join them and probably URL-encode them. I put the chapter id's 1-based convention in the doc comment, because the reader's own chapter indexing may differ and an off-by-one would fetch the wrong chapter.

The other changes go with this. The idea manager calls these endpoints, adding server counts to paragraph counts and paging server ideas after the local ones on page one. IdeaItem becomes a plain bean that can hold a remote writer's name, avatar, circle and topic. A test should check that each format string, filled with sample arguments, gives the expected query with parameters in order.